The Shape sealed class imports Material's ShapeAppearanceModel under the alias ShapeAppearanceBuilder and AbsoluteCornerSize under the alias CornerSize. Both aliases mislead. apply() takes and returns a model, not a builder, yet its signature reads as if it dealt in builders. CornerSize is also the name of a different Material type. Anyone reading or editing this code has to keep working out what the types really are. Please make the file use the real Material type names throughout, with no change in behaviour, so that signatures and call sites say what they mean.

Today the file imports com.google.android.material.shape.ShapeAppearanceModel under the alias ShapeAppearanceBuilder and AbsoluteCornerSize under the alias CornerSize. So the abstract apply(context, shape) on Shape, and both overrides, are declared to take and return a "ShapeAppearanceBuilder". In fact they take an optional ShapeAppearanceModel and return a built model. Inside the overrides this produces the odd form ShapeAppearanceBuilder.Builder(it), a builder of a builder. The corner sizes are built with CornerSize(px), which hides the fact that these are absolute pixel sizes. The resource values come from getDimension, so they are already in pixels scaled for the display.

The fix is simply to drop the aliases and import both types under their real names. I could rename the aliases to something more accurate instead. But any alias still adds a lookup step for the reader, and the real names are short and well known to anyone who uses Material. Removing the aliases is clearer and follows the project's move away from import aliases. In another place, navigation.BackTo was aliased as NavigationCommand, and that alias is being removed in the same way.

Nothing changes at runtime. The two overrides keep their exact logic: start from a copy of the given shape, or from a fresh ShapeAppearanceModel.Builder() when shape is null. The first override sets the top corners from topSizeResId and the bottom corners from bottomSizeResId. The second sets all four corners from sizeResId. The only edits there are the spellings of the corner-size constructor and of the builder. The public signature of apply is the same type under a different spelling, so callers elsewhere that pass or receive ShapeAppearanceModel need no change. Any caller that imported the alias itself would be separate, and it is probably worth a quick search for other ShapeAppearanceBuilder or CornerSize aliases.

Because this is a pure rename, compiling is the main check. If there is a test for Shape, it should pin down that apply returns a model whose four corner sizes are absolute sizes equal to the resolved dimension pixels. It should also check that other attributes of a non-null input shape carry over. The null input case should still yield a default model with only the corners set.